Persian dates come out wrong around leap years. Years such as 1399 and 1403 (year mod 4 equal to 3) are the long ones, but the date class treats a different year of each four-year cycle as the leap one. As a result the day, month and year read back from a date are off, and moving by years lands on the wrong day. Adding months is also broken: negative amounts are partly ignored, and the day of month drifts. The calendar screen should list twelve consecutive months, and date arithmetic should match the real Persian calendar.

The day-of-year calculation inside a four-year cycle assumes the first year has 366 days: it keeps `y < 366` as the first year and reduces the rest with `% 365`. The `year` getter makes the same assumption and subtracts 366 before dividing the remaining days by 365. In this calendar's cycle the third year is the leap one, so both must treat the first year as 365 days. For `year`, after the first 365 days, fewer than 365 more days means year +1, fewer than 731 means +2, and anything else means +3. In the day-of-year branch, offsets from 365 up to but not including 1095 reduce cleanly with `% 365`. Offset 1095 is the leap year's last day, and it drops through to the branch after that check.

In `addYears`, the remainder loop checks `isLeap(yearToCheck - 1)` on each forward step but then increments `yearToCheck`, so it walks away from the years actually being crossed. I reverse the direction of both loops so each step counts the years just before the new one. I want to confirm how `yearToCheck` is initialised before I rely on that. `addMonths` calls `addYears(months / 12)` and then steps forward by month lengths. A negative remainder skips the loop entirely, and stepping by the length of the month being left can push the day across a month boundary. Instead of patching that loop, I compute the target month index, move whole years with `Math.floorDiv`, and set the month with `Math.floorMod`. Then I clamp the saved day to `getMonthDays() - 1`, the same way the month setter does. This handles negative values and the 31/30/29 month lengths in one place.

The tests should round-trip `init` against the day, month and year getters for every day over several cycles. They should check one known date against its Gregorian epoch day. They should cover `addYears` forward and backward across a leap year, and `addMonths(-1)` from the first month. Adding 0 to 11 months from day 31 should clamp the day correctly. The calendar screen should show twelve consecutive month names.